The payment requests list only draws on the EVR wallet's history. A request paid in USDT disappears from the list even though the payor was charged for it. Declining an open request from the list does not reliably turn its row to "Declined" either. The list should show the member's requests in every coin, with amount, coin and status: paid ones as Completed and open ones with Approve/Decline. A request declined from the list should show as Declined straight away and cost the requester nothing. The remittance tests should cover both cases so neither problem comes back.

Today the payment tests stop early. The USDT test checks that the balance drops by the confirmed total and ends there. It never looks at where the paid request is listed. The decline test uses a pushed request ("7003") and clicks Decline on that popup. It asserts only that the list opens, the popup finishes and Maria's EVR balance is unchanged. Neither test reads the list, so they pass while the list shows only EVR entries. That is because the list activity reads "transactionHistory" for the EVR wallet address. The decline path is also untested from the list itself.

The fix in the list activity is to read the member's payment requests across all coins through "remittanceHistory", with no wallet address. It also has to carry each row's isErc20 flag and wallet_id so a USDT row is labelled as USDT. I am not adding a per-coin history loop, because the server already offers a combined feed. For the decline, the adapter currently swaps the declined Remittance in only inside the payload bind. That never runs if the row has not been laid out. So I move the swap into an adapter data observer that reacts to the payload as soon as notifyItemChanged fires. The list activity's doc comments also need updating to say the rows come from every coin and not just the EVR wallet.

The USDT test will continue after paying. It taps done on the success screen, lands on the list and waits for INV-7005. That row must read "5.5 USDT" and "Completed". On the same screen, INV-5001, probably Maria's seeded EVR request, must read "4.5 EVR" and "Approve/Decline". Checking both rows on one screen proves that coins are mixed and that statuses are told apart.

The decline test will open the list from the drawer and tap the INV-5001 row. It asserts a RemitPopupActivity opens, then declines. It then asserts the list comes back, the popup finishes, "Declined" appears, and Maria's EVR balance is unchanged. I will rename both tests and reword the class comment to match.